The number-picker bottom sheet on the choose-your-plan screen misbehaves after it is opened more than once. Typing in the search box can fire several duplicate searches. A search starts at whatever page the list was scrolled to, not at the beginning. Scrolling to the bottom during a search loads unfiltered numbers into the filtered results. Picking a number in the sheet updates the displayed number, but the plan is still tied to the previously selected number. Searching, paging and selection should each behave the same on every open, and the chosen number should be the one that is actually used.

The bottom sheet setup function adds a new anonymous TextWatcher to etSearch every time it runs. It also builds a fresh EndlessRecyclerListener and registers a new observer on viewModel.availableWingNumber with requireActivity() as owner. Nothing is ever removed, so reopening the sheet stacks watchers, scroll listeners and activity-scoped observers. The watcher calls viewModel.searchNumber(s, currentPage), which means a new query inherits the browse page. The onLoadMore callback always calls getAvailableNumber(count), even while a filter is active. The adapter's onNumberSelected sets binding.number but never updates selectedNumberId, so the id stays at whatever the initial load set, the first voip entry.

I plan to keep the watcher in a nullable field, searchWatcher, and remove the old one before adding the new one. I'll do the same with endlessRecyclerListener through removeOnScrollListener. I'd prefer that over guarding with a "set up once" flag, because the sheet binding may be recreated on each open and the listeners have to sit on the current views. For the sheet observer, I'll call removeObservers(requireActivity()) before observe again. Moving that observer to viewLifecycleOwner is tempting, but the sheet observer is keyed to the activity today, so I'm leaving its owner alone. The removeObservers call clears anything that owner has on that LiveData. The main screen observer in the view setup currently also uses requireActivity(). It would be wiped too, so I'm moving it to viewLifecycleOwner, which is the right owner for a fragment anyway and keeps it out of the sweep.

Searching should start at page 0, matching the clear-text path that already reloads page 0. onLoadMore returns early while etSearch has text, so unfiltered pages don't get appended to search results. Paging search results isn't supported by this listener today, and that trade-off is acceptable. onNumberSelected now assigns selectedNumberId = item.id. Whether the new scroll listener actually gets added to rvList elsewhere in the function needs a look, since I only remove the old one here. The watcher still uses s?.isNotEmpty()!!. A null s would crash, but that is existing behaviour.

Tests should pin down several things. Opening the sheet twice and typing one character triggers exactly one searchNumber call, with page 0. Scrolling to the end with text in the search box does not call getAvailableNumber. Selecting an adapter item updates both the displayed number and selectedNumberId. After the sheet is shown, the main screen observer still reacts to availableWingNumber.